The image loader branches on a bare type value of 0 in four places to decide whether to fetch through the web-call endpoint and whether to show the launcher placeholder. Nothing says what 0 means, so readers can't tell which image kind it covers and callers may drift out of sync. The check should refer to the named lesson-book image type instead of a magic number, with unchanged behaviour.

Today ImageLoaderG compares type against the literal 0 in four spots. In the download path, type 0 builds a URL against the web-call action with the base64-encoded logo as the msg parameter, while any other type treats the value as a direct URL. In DisplayImage, type 0 sets R.drawable.ic_launcher when the cached entry is null and when a photo is queued. In the bitmap display step, type 0 sets the same placeholder when the bitmap is null. The comment still describes this as "Type 0", which says nothing about what kind of image it is.

I want all four checks to use CommonUtil.TYPE_LESSON_BOOK so they read as the lesson-book case and share one definition with callers. That only preserves behaviour if the constant's value is 0, so I still need to confirm it exists in CommonUtil with that value. Making this an enum would touch every caller's int signature, which is more than this cleanup needs. A test should check that lesson-book requests still use the web-call URL and the launcher placeholder, and that other types do not.